The WAV files this utility produces have no usable header. Writing the header puts out no bytes at all, and the step that fixes up the sizes once the audio is written does not work, so no RIFF/fmt/data sizes are ever stored. The mixer and other callers need 16-bit PCM WAV files whose header matches the sample rate, channel count and data length, so that players and later processing can read them.

Today writeWaveFileHeader writes an empty byte array and flushes, so the output starts straight with PCM data. The fix-up path opens a RandomAccessFile with an empty mode string, which RandomAccessFile rejects. It also writes empty arrays at offset 4 and offset 40. Even with a valid mode it would change nothing. I want a full 44-byte canonical header: "RIFF", chunk size, "WAVE", "fmt ", fmt size 16, PCM format 1 and channel count, sample rate, the byteRate the caller passes in, block align channels*2 with 16 bits per sample, "data" and the data size. Every field is four bytes or two packed 16-bit values, so I can build it from a small little-endian helper that returns the low 32 bits. At first the two sizes are placeholders (36 and 0). The fix-up then opens the file "rw" and writes totalDataLen - 8 at offset 4 and totalAudioLen, which is file size minus 44, at offset 40.

The header always says 16 bits per sample, and the sizes are truncated to 32 bits. So very large files cannot be described, and that is accepted. The new mixer probably relies on this through the header append and validation calls, so those wrappers still need a look. A test should check the exact header bytes for a given rate and channel count. It should also check that after the fix-up, the sizes at offsets 4 and 40 match the file's real length.